When a work item is loaded, or when an appearance with its own sticker list is applied, old stickers and texts disappear from the GL view. Their touch handlers stay in the studio's operations list, though. These stale entries can still take touches or pile up across loads. Clearing the studio should fully remove the old stickers and texts, not just hide them from rendering.

Right now both the appearance-applying code and `clearStudio` loop over `mOperations` and call `mGLView.removeSticker` or `mGLView.removeText` directly. That only detaches the item from the GL view. The `TouchHandler` entries stay in `mOperations`, so the layout still holds handlers for content that no longer renders. The layout's own `removeSticker` and `removeText` probably do both jobs, removing from the GL view and from `mOperations`. I still need to confirm that they do, and whether they fire any callbacks along the way. Routing through them is simpler than adding a separate cleanup pass over `mOperations` afterwards, and it keeps one removal path.

Once the call removes from `mOperations`, iterating the same list would throw a `ConcurrentModificationException`. So I loop over a copy, `new ArrayList<>(mOperations)`. I keep the existing `mGLView != null` guards. That means that if there is no GL view, the handlers are still not removed. This is an edge I should check against what the layout's helpers expect.

I'll update the `clearStudio` doc comment to say it now also removes stickers and texts from the operations list. A test should load one work item with stickers and texts, then load another. It should assert that no old `StickerItem` or `EffectText` remains in `mOperations` and that nothing throws during the clear.